The ringtone phone extension level config dialog takes a result request key and request code in its show method, but it never keeps them. So whatever the dialog produces cannot be sent back to the caller that opened it. Results should reach that caller under its key and code.

Right now show checks ZMDialogFragment.shouldShow, builds the fragment, and calls setArguments with args exactly as passed in, which may be null. Neither resultRequestKey nor requestCode is written anywhere, so the dialog has no way to return a result through FragmentResultHelper under the caller's key. The fix is to record both values in the fragment arguments via FragmentResultHelper.putResultArgs. That way they survive fragment recreation, which they would not if I kept them in fields. I should check that the superclass and the result-sending path read them back from arguments using the same helper.

Null args need handling: if args is null I create a fresh Bundle before putting the result args, and the dialog always gets a non-null bundle. A caller's own Bundle is changed in place, which is probably fine. A test should show the dialog with null args and with a populated bundle, then check that the arguments hold the key and code and that the existing entries are kept.